The home screen's tab switch does nothing for the "config", "push" and "line" tabs. The other tabs, such as search and settings, already open their screens. Picking "config" or "push" should bring up the same API address dialog the settings screen uses, and the home screen should reload when a new address is entered. Picking "line" should let the user choose a source from the store house and have the home screen reload with it, without restarting the whole app.

The tab switch in HomeActivity handles "search" by starting SearchActivity and has cases for history, collect and others, but "config", "push" and "line" fall through. For the API tabs I want the settings screen's own dialog. Rather than building a second listener, I open the "setting" tab first so the ActivityHolder fragment sits in contentFrame. Then I give ApiConfigDialog the same ApiDialogListener chain the settings API row uses. I note the current api_url before showing the dialog, and on dismiss I call loadHome only if it changed. Cancelling or re-entering the same address then costs nothing. One risk still needs a look: findFragmentById may return null if the fragment transaction from openTab has not run yet.

For "line" I reuse DialogView. Its source click currently always runs RestartAppAction, so I make the step after a pick replaceable through afterPick. From home I set it to a LineSwitchToast, which presumably reloads home in place. The settings path keeps restarting the app. A typed address may also point at a store-house list, so SourceManager.loadConfig has to accept a JSON array. It stores the house once, selects it, and loads its first source. Tests should check the reload-only-on-change rule, that the line pick reloads home instead of restarting, and that loading an array address does not create duplicate houses.